MarkActionDialog's injected dependencies never get filled in. The generated injector's method takes no argument, so Hilt has no dialog instance to inject into, and fields stay null. The dialog should receive its dependencies on both injection paths so it works at runtime.

Right now both inject paths in Hilt_MarkActionDialog set the injected flag, fetch MarkActionDialog_GeneratedInjector from generatedComponent(), build an mDialog local, and then call injector.inject(). That method takes no parameter. Dagger needs a members-injection method whose single parameter is the target type so it can generate code to set the @Inject fields. Without a target, nothing gets injected, even though the flag says it has been. I could keep the name inject and only add a parameter. But a named method, injectMarkActionDialog(MarkActionDialog), makes the target clear and reads better in the interface.

The interface in MarkActionDialog_GeneratedInjector changes along with both call sites, and they must stay in step or compilation breaks. Each call passes the dialog cast from this. The separate mDialog local, taken from Hilt_MarkActionDialog.this, probably refers to the same instance, but I still need to check that `this` in these blocks really is the dialog before relying on the cast. A test should build the dialog through each path and assert its injected fields are non-null afterward.